When a user has filled in the cast-coin form on the stick tab and the box is waiting for a shake, switching to another tab still leaves the shake listener running. A shake there draws a stick unseen. A waiting shake should only count while the stick tab is actually shown, and work again on return.

Today CastCoinView sets isWaitingForShake and starts mShaker once the box is ready. The lifecycle observer's onResume restarts the shaker whenever isWaitingForShake is true. Nothing stops it when the view is merely hidden. Switching bottom-navigation tabs probably hides the view without pausing the activity, so the accelerometer keeps firing draws on another tab. The view is what knows it is hidden, so I'll override onVisibilityChanged and use isShown(), which accounts for ancestors too. When waiting, it starts the shaker if shown and stops it otherwise. onResume also needs the isShown() guard, so resuming the activity while on another tab doesn't restart it. The mShaker null check covers visibility callbacks that arrive before setup.

The same fix goes in the other CastCoinView copy. TabDailyCastCoinsFragment gets the analogous handling through setUserVisibleHint, and CastCoinWGActivity stops its shaker in onPause. A test should go to another tab and shake, and the progress layout should stay GONE. After returning and shaking, it should become VISIBLE.